The profile fragment's division picker, and the other dialogs and confirmation toasts around it, go through terse one-letter wrapper classes and methods. That makes the code hard to read and maintain. They should use the dialog and toast libraries' own readable API, with unchanged behavior.

Right now DivisionSelectListener implements c_2.b_2<String> and overrides a(int, String). It shows a toast through d_2.c with a raw duration of 0, then writes the chosen item to the "Locality" field of the user's UserDatabase document. Nobody reading c_2, b_2, a or d_2.c can tell what they mean. The literal 0 only makes sense as Toast.LENGTH_SHORT once you already know that. I'll implement the choice dialog's item-selected listener interface by its real name and call the success toast by name. I'll pass Toast.LENGTH_SHORT so the duration reads clearly, and the Firestore update stays the same.

This can't be done for one class alone. UserProfileFragment builds the dialog with the same wrapper class, so its chained builder calls have to switch to the named setters, and the listener types must match. UsernameChangeListener, the profile-pic callback and the game activities use the same toast wrapper, so they move over too. A test should check that selecting an item shows the success toast and writes "Locality", and that a null UID still throws through requireNonNull before any write.